Dashboard sections crash when a lazy list or a Material slot draws them. Those callers invoke their content through a three-argument entry (scope, composer, changed-flags), and DashboardSectionRenderer, a class implementing a composable function type, does not answer that call. Every dashboard section should render through those callers as it does when invoked directly. The renderer should also hold only dashboard sections: the chart breakdown, parking and toll totals, paywall card, bill date header, nested gradient panel, portfolio summary, save label and quick-actions fallback belong to their own screens.

DashboardSectionRenderer is a class that implements @Composable (Any?) -> Unit. It picks a branch from sectionIndex and casts state.value to whatever that branch expects. When my own code calls invoke(scope), that works. A LazyColumn item or a Material content slot does not call it that way. They call the erased Function3 entry, passing the scope, the Composer and the changed Int. For a class that implements a composable function type, the compiler does not generate that entry, so those callers cannot reach the renderer. Section 21 is a clear example. It hands a new DashboardSectionRenderer(20, state) to GradientPanel as its content, which means the panel calls the renderer through exactly the entry that is missing.

I won't try to write the whole Composer protocol by hand inside the class. Instead I'll keep a private content property, a lambda { scope -> invoke(scope) }. The compiler wraps a composable lambda like that in a ComposableLambda, which does have the three-argument invoke. Then I'll add an operator invoke(scope, composer, changed) that casts content to ComposableLambda and forwards the call, with composer cast to Composer and changed cast to Int. The lambda's restart group and skipping logic then come from the runtime and are not copied by hand. ProFeatureItem and ProFeatureLinkItem do hand-write Function3 bodies with their own skipping checks, and that approach does not carry over cleanly to a class with twenty-odd branches.

There are edge cases. If the lambda is ever not wrapped as a ComposableLambda, the cast fails, and so do the casts if a caller passes something other than a Composer and an Int. I accept that, because those are the only arguments the lazy list and Material send. The lambda calls the one-argument invoke, and that keeps branch selection in one place.

While I'm in here, I'll remove the sections that aren't dashboard content: 7 (ChartSection.BreakdownChart), 9 (the month filter and the parking and toll totals over ParkingTicketEntity), 11 (the Pro card with PaywallContent), 16 (BillScreens.DateHeader), 21, 23 (PortfolioSummary) and 25, which also takes drawSaveButtonLabel with it. I'll remove the else fallback too, the one that cast state to LayoutQuizUiState and listed dashboard actions. The when is then a statement with no else, so an index that matches no branch draws nothing instead of throwing a ClassCastException. The imports that only those branches used go away: ChartSection, ScreenState, Projection2, TotalsContent, PaywallContent, BillScreens, ColorPalette, GradientPanel, PortfolioSummary, ParkingTicketEntity and Calendar.

That affects callers. Anything that builds a DashboardSectionRenderer with 7, 9, 11, 16, 21, 23, 25, or an index that used to fall into else still needs a look. Those screens probably need their own renderer for that content, in the way the Pro items are being split so the settings button moves into ProFeatureLinkItem. I'll also check that the remaining imports, such as LayoutQuizUiState, GlassCard and SectionHeader, are still used by the remaining branches.

A test should put the renderer in a LazyColumn item and in a Material slot, or pass it as a Function3 and call the three-argument invoke, and check that a section such as 8 shows "Update snapshot" for a non-null NetWorthSnapshotEntity and "Save snapshot" for null. It should also change state.value and check that the section recomposes. Finally, it should check that an index with no branch, for example 7, renders nothing and does not throw.